The Huawei payment request's amount string comes out wrong in some cases. Amounts under one yuan lose their leading zero, such as ".50", and on devices with a comma-decimal locale the price uses a comma. Payment calls need a stable "0.00"-style price regardless of device language.

Right now buildPayReq builds a DecimalFormat with the pattern ".00" and formats amount / 100.0, where amount is the integer from KKKGameChargeInfo, probably in fen. The pattern has no required integer digit, so 50 becomes ".50" instead of "0.50". The DecimalFormat also takes its symbols from the default locale, so a German or French device writes ",50" or "12,00". The payment side very likely expects a dot-separated decimal, so both outputs are trouble.

I'll switch the pattern to "0.00" and pass DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. I'm not using String.format here: without an explicit locale it has the same locale problem. The ".00" pattern also prints no grouping separator, so large amounts stay plain. Tests should pin 50 → "0.50", 0 → "0.00" and 1234 → "12.34" under a comma-decimal default locale.